Today, tapping Dismiss on a contact suggestion denies it and simply closes the confirm screen. The number the user was looking at is left without any contact. What we want instead: Dismiss still denies the suggestion with the server, and then a plain contact holding only that phone number is created for the signed-in account and opened. That way the number is kept and the user can edit it. If creating the contact fails, the screen should stop loading and show the generic "something went wrong" error rather than silently closing.

In `ConfirmContactSuggestionViewModel`, the result of `workspaceUseCase` is matched on its creation state. For the dismissed case it sends `SetLoading(false)` and then a `ContactSuggestionDismissed` event, which makes the screen leave. The comment on that branch already says a contact-creating path, `createAndOpenContact`, is meant to go there. So the need is clear: the dismissed outcome should turn into "build a contact from the parsed number and open it." I keep matching the same object but import it under the alias `ContactCreationSkipped`, because that describes what the branch now means. In that branch I stop sending events directly and call a new suspend function. Loading stays on until that function reports its own outcome.

The function needs three inputs: the account id, two fresh ids, and a way to store the contact. The fresh ids come from the injected `IdGenerator`, imported as `AnalyticsTracker` and held as `session`. The `firstName` and `lastName` extensions on it give a new record id and a new item id. The naming is unclear, so I will check it carefully against `createPrimary`, which takes the contact id, the workspace id, the phone number and the phone field id. The account comes from `observeAccount().first()` on the injected account use case. Because that flow filters out nulls, `first()` suspends until an account is stored. With no signed-in account, the screen would stay loading, and that is worth keeping in mind.

For storing, I could call `SaveContactUseCase` directly. I prefer to give `ContactStore` a real contract: a `ValueBox<Contact>` in and `ContactCreated` out. A `CreateContactUseCase` then wraps the save and maps success to the new contact's id. That lets the view model open `result.value.contactId` the same way the accepted path opens the server's contact. A failure sends `SetLoading(false)` and a `ShowErrorMessage` with `R.string.error_something_went_wrong`. All three new constructor parameters, the id generator, the account source and the `ContactStore`, need wiring wherever this view model is built. That DI setup still needs a look.

The suggestion test should change from "the screen leaves" to "the suggestion is denied and a new contact holding the number is opened." It needs an account inserted first, so the account flow emits. The server should echo the PUT to contact/{id} as its answer, so the save succeeds. The test should then check that the request carries the suggestion's number as a single "Primary" phone item, and that navigation lands on the contact screen rather than just leaving the confirm screen.